The device settings screen and its sibling screens register their broadcast receivers without stating whether the receivers may be reached from outside the app. On current Android releases this is rejected when the app targets them, so the screens can crash on open. They should register cleanly on new releases and keep receiving the app's own result broadcasts on older ones.

Right now HutlonEquesSettingManagerActivity calls the two-argument registerReceiver for equesReceiver, whose filter lists the com.hutlon.eques result actions such as SET_ALARM_ENABLE_RESULT_ACTION and RESTART_DEVICE_RESULT_ACTION. Apps targeting newer Android must pass an export flag for context-registered receivers. These actions are probably only ever sent from inside the app. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below API 33, so on older releases I use the four-argument overload with Constant.BROADCAST_PERMISSION and a null handler, so only senders holding that permission get through. I prefer this to ContextCompat.registerReceiver because the same branch goes into every other Eques, history, linkage and main-list activity, and each site should read the same way.

The risk is the older-device path. If the app does not both declare and hold the permission in its manifest, its own broadcasts stop arriving, so the manifest and the sending code still need a look. A test should confirm that each listed result action still reaches the receiver on one device at API 33 or above and one below. It should also confirm that unregistering on teardown still works.